When a load pass processes an asset that is flagged for clearing, its image and font entries stay registered in the engine's graphics and font tables, though atlas entries are dropped. Clearing should remove images and fonts too, so no stale resources linger after a reload.

In c_myResource, the clearing loop looks at t_mytype and removes myObj2.m_name from the matching engine table. The branches end at the c_myEngine.m_ATLAS case, so items of type 6 (graphics) and type 7 (fonts) match no branch and remain in m_GFX and m_FONTS. I will add those two cases in the same nested-else style the surrounding code uses. Each one checks p_Contains2 before calling p_Remove2, as the atlas branch does, so a name that is already missing is skipped safely.

The font table's map class probably has no removal yet. It needs a p_Remove2 that does proper red-black deletion, with node replacement and a delete fixup, so the tree stays balanced. A test should reach the main menu, confirm txtwhite16 is registered, and run m_EngineResource.p_StartLoadProcess(). Then it should check that ui_bar is gone from m_GFX and that txtwhite16 and txtdark28 are gone from m_FONTS.